In DatabaseHelper, the parameter names of `insert` and `rawQuery` mislead readers. A parameter named `ContentValues` shadows its own type, and `rawQuery` calls its SQL string "selection" and its bind arguments "columns". I want names that say what each argument is, so callers stop passing the wrong things.

Today `insert` takes a parameter literally named `ContentValues`, the same as its type. It reads like a static reference and is easy to misread. `rawQuery(String selection, String[] columns)` is worse. `selection` is actually the full SQL statement, and `columns` holds the bind arguments for the `?` placeholders, not column names. The Javadoc has to explain this, which shows the names themselves fail. Both methods just forward to `database.insert` and `database.rawQuery`, so I'm renaming the parameters to `values`, `sql` and `selectionArgs`, the vocabulary of the underlying database API. That is better than keeping the odd names and adding more documentation.

The guards stay the same: the empty-string checks and the null and open checks on `database`. The `-1` and `null` fallbacks also stay. Java parameter names are not part of the call signature, so callers don't need to change. I'll shorten the Javadoc to describe the new names. No new test is needed beyond confirming the existing callers still compile and behave the same.